The UserUpdateRequest constructor builds checkinDate using cryptic throwaway names (d, sdf, fDate) and an extra temporary. This makes the date-stamping harder to read than it needs to be. Tidy these names so the code reads clearly, keeping the produced timestamp string exactly the same.

Right now the constructor creates a Date called d and a SimpleDateFormat called sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It formats d into fDate and then copies fDate into checkinDate. The comment above it explains that this uses the device's default time zone and an offset with no colon. Nothing is broken here. The single-letter names and the pass-through variable just make it harder to see what's happening. The same naming cleanup is also going through other classes, such as EEWRepository and LocationWorker, so this fits that effort.

I'll rename d to now and sdf to dateFormat. I'll also drop fDate and assign the formatted result straight to checkinDate. I'm keeping SimpleDateFormat and the default time zone on purpose, because switching to java.time or UTC would change what the server receives. The pattern and comment stay untouched. Any test should assert that checkinDate still matches the same pattern, with an offset like -0800.